In the database helper, the lookups that read a stored date and time use names that say nothing about their purpose. The query string is called `X` in two methods. In `getNotifyDateTime`, the calendar that is returned is called `sdtA`, and a scratch calendar is called `currentTime` even though it never holds the current time. This makes the 15‑minute‑early notification logic hard to follow and easy to break. Please rename these locals so the code says what they hold, without changing any behaviour: same queries, same parsing, same next‑day adjustment, same return values.

Two lookup methods each build a SQL string named `X`. One selects date and time from `TABLE_BALL` where `trim(Detail)=?`, and the other, `getNotifyDateTime`, does the same where `id = ?`. Each then passes `X` to `db.rawQuery` with a bound argument. In `getNotifyDateTime` there are two calendars. `sdtA` is cleared, set from the parsed "date time" string, moved forward a day if the hour is in [0, 5), moved back 15 minutes, printed and returned. `currentTime` is cleared and set from the same parsed string, and is only used to read `HOUR_OF_DAY`. It never holds the current moment, so its name misleads anyone reading the condition.

There is no functional bug here. The need is readability. The notification time is the one value that matters, yet `sdtA` gives no hint of that. The name `currentTime` invites a wrong reading of the `hour>=0 && hour <5` check as being about now, when it is about the matched row's stored time.

I'm doing a pure rename rather than restructuring. The code suggests other options: dropping the second calendar and reading the hour from the returned one before adjusting it, or parsing only once. Either would change how the parse runs and could shift behaviour on a parse failure, and this task is meant to be zero‑risk. The names will be `selectQuery` for both query strings, `notifyTime` for the returned calendar and `matchTime` for the helper calendar. I'll also update the inline comment that mentions `sdtA`, so it stays accurate about the cleared calendar being returned when no row matches or parsing fails, and about the last row winning when several rows share the id.

Edge cases stay as they are. If there are no rows, the cleared calendar is returned. A `ParseException` is printed and skipped. For the hour adjustment, hours 0 through 4 add one day before the 15‑minute subtraction. The `Detail` lookup keeps its trim on both sides. The cursor is still closed after the loop. The debug printouts keep their text and only reference the new name. All variables are local, so nothing outside these methods needs to change. Callers of `getNotifyDateTime` see the same signature and the same `Calendar`.

Tests should pin down that behaviour is unchanged. A row with time 04:59 should produce the next day at 04:44. A row at 05:00 should stay on the same day at 04:45. A missing id, or an unparseable date, should return a cleared calendar. With two rows sharing an id, the last row's adjusted time should come back. The `Detail` lookup should still match values with surrounding spaces.